Java callers such as the announce check in ItemCountLoader need direct field access to a FamilySync's sync repository and device ID provider. Today the provider is private and the repository is reachable only through a Kotlin getter. Both should be usable as plain fields from Java.

Right now `FamilySync` keeps `deviceIdProvider` private, and `syncRepository` is a Kotlin property, so Java sees it only as `getSyncRepository()`. `ItemCountLoader` reads `family.syncRepository` as a field when it decides whether an announce is due. Its condition also calls `n()`, a method whose purpose is unclear. It is being renamed to `hasDirty()` so it reads like `repo.store.hasDirty()`. Java code that needs the device ID provider has no way to reach it.

I'm marking both with `@JvmField` rather than adding accessor methods. That matches how `familyStore` is already exposed, and it lets Java call sites keep plain field syntax. Both values are `val`s set at construction, so exposing the field doesn't let callers reassign them. Other Java callers of `getSyncRepository()` probably need updating to use field access, and the `n()` rename needs a look wherever else it's called. A test should check that the announce decision turns true when a joined family's sync repository has dirty data.